The "my worlds" screen misbehaves once its view has been torn down and rebuilt. After returning to it, event subscriptions stop working, a second copy of the status tab list gets stacked into the container, and loading more worlds notifies the list at the wrong position so items render out of place. The screen should survive view recreation cleanly and paging should insert items correctly.

In onDestroyView the fragment calls eventDisposables.dispose(). A disposed CompositeDisposable throws away anything added to it afterwards, so when the view is recreated the event subscriptions made for the new view are dropped at once. clear() disposes the current subscriptions but keeps the container usable, and that fits a view lifecycle that can repeat. The setup code also always builds a new StatusTabFragment and adds it to flListContainer. The child fragment manager probably keeps or restores the earlier child across view recreation or state restore, so we end up with duplicates. I want to look up the existing fragment with findFragmentById(R.id.flListContainer), fall back to a new one, attach the listeners again every time because the lambdas capture this instance, and only add it when it is not already added. If the existing child is not a StatusTabFragment, the safe cast gives null and we create a new one, which is acceptable.

In loadMore, once the new items are in worlds, the first inserted index is worlds.size - it.size. The current "+ 1" is off by one: it shifts the range past the real insertion point and can point beyond the end when the whole page is new. Tests should check that event subscriptions still fire after destroying and recreating the view, that the container holds exactly one StatusTabFragment afterwards, and that notifyItemRangeInserted gets the correct start index for a page of results.